The new write-review flow (star rating, form, success step) needs things from the app config that it cannot get today. These are the reviews service address for the current environment, whether the star rating step comes first, where the review entry is reported from, and the analytics service. Without them the flow cannot be wired.

Today BrongaConfig gives a lazily built ClientInfo and a companion-held singleton, but nothing about reviews. The new WriteReviewViewModel takes a BrongaConfig.ReviewConfig directly, so that type has to live on BrongaConfig. I'll make it a small data class with defaults: star rating enabled, and the review location set to "pdp". The flow also needs the reviews service address to follow the app's base URL setting, so I'll expose an environment.EnvironmentManager built from the context. For analytics I'll route through the app's AppDependencies.provideAnalyticsService() and not build a tracker here.

I'm using getters and not lazy values so each read reflects the current environment and dependencies instead of caching a stale one. That means a new EnvironmentManager and a new ReviewConfig are created on every access, which is cheap enough. isStarRatingEnabled just forwards to reviewConfig so callers don't have to unwrap it. A test should check the ReviewConfig defaults and that isStarRatingEnabled matches reviewConfig.